Several UI tests that run as a signed-in user start the main screen and act on it right away. They can be flaky because the screen may not have taken in the signed-in state yet. When it does, it resets the explore tab to its root, which can undo the test's navigation. The product-page variant-selection tests need a reliable way to wait until the signed-in state shows, as the user would see it, before they act.

Today the variant-selection tests set the user id, or call logIn(), and then go straight from startLink("shopapp://product/s1-s1_p2_m") to shown<ProductFragment>(). The main screen probably picks up the signed-in state asynchronously. Once it does, it resets the explore tab to its root. That can pull the product page out from under the test, or leave the test holding a fragment that is no longer shown. SearchEntryTest gets around this with its own wait on users.observeUserState().value. That wait watches a repository value, not what the screen has actually done, so it can still race the reset.

I'd rather wait on something visible: the droplist tab becoming visible in the bottom navigation. I'll add a shared support helper, MainActivity.signedIn(), that does this wait and returns the activity so it chains before shown<ProductFragment>(). Both tests in this file need it: choosingASizeShowsItsPriceAndSavesIt and the one that logs in with network capabilities set. The same race affects other tests, so the profile logout, explore feed, checkout sheets, droplist collections, search entry and product detail tests chain it too. SearchEntryTest's ad-hoc wait gets replaced. For startLink, this assumes the deep-linked product page ends up shown again after the reset, or that the reset happens before the page opens. I still need to check that the product page survives the reset in that case. The tests themselves pin down that the checkout and add-to-cart buttons are usable once signed in.